GuideRowAdapter declares its own ViewHolder for list_guide rows. It looks up the same views by the same ids as the holder inside GuideAdapter. If the layout's ids change, both classes need the same fix, and a missed copy only shows up at bind time as a null view. Guide rows should have one holder definition that both adapters share. Rows should look and behave as they do today, and the two adapters should not be able to drift apart.

Right now GuideRowAdapter extends RecyclerView.Adapter parameterized on its own nested static ViewHolder. That holder finds title (R.id.username), description (R.id.txt_desc), image (R.id.imageView) and favoriteImg (R.id.imageView5). GuideAdapter has its own ViewHolder with the same public fields: title, description, image. Its comment already warns that the ids must exist in list_guide or binding fails. Two copies of that contract is the problem. GuideAdapter's holder is an inner, non-static class, though. It carries an implicit reference to a GuideAdapter instance, so GuideRowAdapter cannot construct it on its own.

I'll make GuideAdapter.ViewHolder static and let GuideRowAdapter reuse it. I'm not moving the holder the other way, into GuideRowAdapter, because GuideAdapter is the established owner of list_guide rows: the class comment here already defers to "as GuideAdapter shows them". The generic parameter, onCreateViewHolder and onBindViewHolder will refer to GuideAdapter.ViewHolder, and the local holder goes away along with its Button, ImageView and TextView imports. Making the class static should be harmless only if GuideAdapter's holder never touches outer-instance members. I still need to check its body for that, and confirm that it also exposes favoriteImg typed as a Button, since onBindViewHolder may use it. Subclasses that name GuideRowAdapter.ViewHolder will stop compiling and need to switch over, so I'll search for them.

A test should inflate list_guide through a GuideRowAdapter subclass. It should confirm that title, description, image and favoriteImg are all non-null. It should check that binding sets title from getHtml_url and description from getDeskripsi. It should also check that getItemCount still returns 0 when rows() is null.